Several encoders build and register their schemas against a mix of types and helpers that the rest of the encoding code no longer uses. ConverterChain still keys its registration on RecordMessage and goes through EncoderConfig, while its sibling encoders are moving to the Protobuf type and SchemaBuilder. ConverterChain's schema should register through the same path and type as the others, so that every encoder describes its fields consistently when its class first loads.

ConverterChain's static initializer currently declares five Class<RecordMessage> locals and passes them to EncoderConfig.register. The registration is a nested chain of ofField and withOrdinal calls, with ordinal 6 outermost and new FieldRule(1) innermost. Neighbouring encoders such as RecordMessageEncoder and CycTypeBinder are switching to com.google.firebase.encoders.proto.Protobuf as the keyed type and to SchemaBuilder.register. ConverterChain is the one left on RecordMessage and EncoderConfig, so its registration goes down a different path from theirs. I could leave EncoderConfig in place and only swap the type. But the sibling files already use SchemaBuilder, and keeping two registration helpers alive invites drift, so I'm moving both the type and the helper.

The nesting order carries meaning: the comment says it decides which tag gets which ordinal. I'll keep the exact shape, with the same withOrdinal values from 6 down to 2 and the same FieldRule(1) at the core, and change only the class literals and the helper name. The comment still says RecordMessage, and I should reword it to match. The file probably needs Protobuf imported from com.google.firebase.encoders.proto, and that still needs a check. I also need to confirm that SchemaBuilder exposes ofField and withOrdinal with matching signatures, since CycTypeBinder uses withType and withDepth instead. A test should load ConverterChain and check that registration succeeds. It should also check that the ordinals 1 through 6 land in the same nesting order as before.